The parcel creators read tagged fields through more than one helper with different names: a `safeparcel.ParcelReader` with names like `readIntField`, `skipUnknownField` and `finishHeader`, and unclear `e0.a_2` calls in other creators. We want one shared reader with consistent names, so every creator reads parcels the same way and stays easy to follow.

ScopeCreator reads its header, then loops over tagged fields. Id 1 goes to `readIntField`, id 2 goes to `readString`, and any other id goes to `skipUnknownField`. At the end `finishHeader` checks that the parcel position matches the header's end. StatusCreator uses the same `safeparcel` helper. GoogleSignInOptionsExtensionCreator instead calls unclear `e0.a_2` methods for the same jobs. With two helpers, one task has several names, and readers can't tell which calls are equal.

I'm moving everything onto a single `reader.ParcelReader` that offers `readHeader`, `readInt`, `readString`, `readBundle`, `skipField` and `checkEnd`. I'm not keeping the old `safeparcel` names as aliases, because two names for one operation is the very problem I want gone. Field ids and the constructor argument order in ScopeCreator stay as they are. The other creators not yet examined still need a look for leftover references to either old helper.

Tests should pin down the following:
- A Scope parcel round-trips its int and its string.
- An unknown field id is skipped without breaking the read.
- A length mismatch still fails at `checkEnd`.